The guest contact form shown during a table booking (the sign-up screen that collects first name, last name, phone and email) does not build against the current shared components and state holder. It refers to component parameters, state accessors and constants by names that no longer exist or are unclear. It also uses string resources without importing them. I want the screen to compile and render with the same behaviour as before: same fields, test tags, countdown/checkbox pairing and button enablement rules. That lets the booking flow reach this form again and be covered by an instrumented UI test.

Today the screen wraps a Column in a Surface and shows a countdown when `hasCountDownAndCheckBox` is true. Below that come four `TextInputField`s, an optional rewards card and an email/button section. The logic is fine, but almost every call site is out of step with its callee. `TimePicker` is called with `time`/`timerOut`. The fields are called with `onValueChanged`, `error`, `onValidationField`, `errorValidation` and `isPhoneNumber`. The buttons take `label`/`isEnabled`/`style`, and `DeleteAccountContent` takes `color`. Constants are reached through unclear accessors such as `Color.Companion.h()`, `KeyboardType.Companion.d()`, `ImeAction.Companion.b()`, `Arrangement.a()` and `Alignment.Companion.g()`. The resource-id semantics go through an unclear `z_2.a(this, true)` call. `R` is used but never imported.

The fix is to speak each callee's real API rather than to add adapters. The components now live under `app.ui.components` as `showCountdown` and `showCheckBoxList`. I import them under the local names `TimePicker` and `ErrorDialog` so the rest of the file reads the same. I then rename arguments to `targetTime`/`onTimeOver`, `onValueChange`, `supportingText`, `onFocusChanged` and `validator`. The buttons get `text`/`enabled`/`buttonType`, the rewards card gets `onLoginClick`/`onJoinNowClick`, and `DeleteAccountContent` gets `dividerColor`. I could wrap the old signatures in shims, but that would keep two vocabularies alive for one screen.

For the constants I choose values from what each field needs. The surface is white. The name fields use `KeyboardType.Text`, the phone field `KeyboardType.Phone`, and email `KeyboardType.Email` with `ImeAction.Done`, since it is the last field. The button column uses `Arrangement.Bottom` and `Alignment.CenterHorizontally`. The semantics block becomes `testTagsAsResourceId = true`, which needs `@OptIn(ExperimentalComposeUiApi::class)` on `SignUpScreen`. Focus clearing becomes the extension form `Modifier.clearFocusOnTap(focusManager)`.

The state accessors also need aligning. `getReservationExpiresAt()` becomes `reservationExpiresAt()`. `getUserName()` and `getPhoneNumber()` become the `firstName` and `phoneNumber` flows, matching the `lastName` and `email` flows already used. `shouldCheckButtonEnabled` becomes `hasRequiredCheckbox`. Several things must stay as they are. The ternary that only reads `isButtonEnabled` while the required-checkbox flag is true stays, as does the shared countdown/checkbox flag noted in the comment. All test tags stay, including the reuse of `:id/inputEmail_signUp` on both buttons; I am not changing selectors that a test may depend on. The one behavioural risk is dropping `isPhoneNumber`. The field no longer accepts it, so I still need to check whether phone formatting now comes only from the keyboard type.

This screen cannot build in isolation. The surrounding pieces have to line up too. The view model's checkbox types move to `app.bottomsheet`, its flows use `defaultState(initialValue = …)`, and the phone-handoff helper now comes from `app.core`. The state file's checkbox import changes the same way. The state mapper reads the view model through getter methods. The view model also has to be registered in the Koin app module so the fragment can resolve it.

A test should hold a real table in the OpenTable flow first, then launch the contact-info fragment inside a nav host at the customer info destination. It should type into the four fields by their tags and tap the primary button. It should then assert that navigation moved on. A useful second case leaves a field invalid and checks that the supporting text appears and the booking does not proceed.